Toggle rows in the settings screen draw their switch inline, so the on/off mark is just part of the row's own composition and cannot recompose by itself when only the checked or enabled state changes. The switch mark should be its own restartable unit, used by the toggle row, so it updates independently and consistently with the other settings components.

Right now the toggle row calls Switch directly with onCheckedChange set to null. SettingsToggleIndicator exists as a separate function, but it also just calls Switch, takes a composer and a changed mask, and ignores both. So nothing uses it as a unit of its own, and it has no restart group. Other components here, such as the attribution, already sit in restart blocks, and this indicator is the odd one out. I'll make SettingsToggleIndicator wrap its Switch in restartGroup on the composer, cast to app.state.Composer, with a ToggleLambda carrying changed, checked and enabled so the block can be rerun. Then the row calls it and passes currentComposer and 0.

The cast assumes every composer that reaches this function is an app.state.Composer. That probably holds wherever these components run, but I still need to check it. The Switch itself stays the same: checked and enabled are passed through, and onCheckedChange is still null, so the row's click handling owns the toggle. A test should check that a toggle row still draws a switch that follows checked and enabled, and that changing checked redraws the switch correctly.